Enabling a check constraint produces SQL that uses the constraint name verbatim, so the statement fails or targets the wrong object when the name is mixed-case, reserved, or otherwise needs quoting. The constraint name should be escaped for the target database, as the table name already is.

Right now the generator builds an ALTER TABLE statement whose table part already goes through the database's escaping, but the constraint name is appended as the raw string from getConstraintName() in all three branches. These are the Oracle ENABLE CONSTRAINT form, the DB2 ALTER CHECK … ENFORCED form, and the default WITH CHECK CHECK CONSTRAINT form. A name that needs quoting, such as mixed case on a case-folding database or a reserved word, ends up in the SQL unquoted and breaks. The fix is to route each of those three appends through database.escapeConstraintName.

I'm keeping the branch structure and only wrapping the name. That way each dialect's own quoting rules decide what happens, and a plain name that needs no quoting should probably still come out as it does today. It's worth checking whether the sibling disable-check generator has the same gap, though that's a separate file.

Tests should cover Oracle, a DB2 variant, and the default branch. Each needs a plain name and a name that the database would quote, and should assert the exact escaped SQL.